The card decoder loses or mangles packets whenever TCP does not deliver exactly one whole packet per read. If a packet arrives split after its header, the rest is never answered. When two packets arrive together, the second may not get its reply. A packet that fails its check can also disturb the packets after it. Each complete packet should be answered once, however the stream is split or joined. Unusable input should be dropped so the next good packet is still handled.

Right now `decode` calls `readBytes` to copy every readable byte into `receiveEncodeBytes` before it looks at anything. That consumes the whole buffer on the first pass. When the body has not fully arrived and the method returns early, those bytes are already gone, and `ByteToMessageDecoder` has nothing left to retry with. The header decryption also has a bug: it passes the whole `receiveEncodeBytes` to `CardDesUtils.decode` when it should pass the `ENCODE_HEAD_LENGTH` slice it just copied into `receiveEncodeHeadBytes`.

I want to copy with `getBytes(readerIndex, ...)` so the buffer is untouched while I inspect it, and only move the reader index on purpose. Once a packet is accepted, I reset to the mark and skip exactly `ENCODE_HEAD_LENGTH + receiveEncodeBodyLength`. Anything after that stays in the buffer for the next call, which is what lets joined packets each get a reply. If the header cannot be decoded or the sync code does not match, I skip all readable bytes. Returning without reading anything would make the decoder hold on to the garbage forever. In the branch that resets and reads one byte to skip it, the local array still starts at the old position. I also need to drop its first byte so the next loop pass looks at the same data as the buffer.

Tests should feed a packet cut at byte 20, then its remainder joined to a second packet, and expect both replies in order. A packet with a flipped byte should get no reply, and a following good packet should still be answered. Separately, `DeviceServiceImpl.save` probably throws when `data` is null. It should return quietly so the listener commits the message instead of asking to reconsume it.